The shared error values, such as the bad-connection and unknown errors, are being reworked from bare singleton declarations into types that hand out one shared instance. The villager network code still refers to them in the old bare form, so it no longer fits the new shape. It should keep reporting exactly the same errors in the same situations, so that the UI's error matching keeps working.

In VillagerApi, the first fetch catches ClientRequestException and reports BadConnectionError, and any other Exception and reports UnknownError. The later calls wrap a non-null exception message in DynamicError and otherwise fall back to BadConnectionError. All of these name the error directly as a value, which only works while it is a singleton declaration. Once the error types expose a single shared instance instead, each of those spots has to reference that instance. I keep the branching itself as it is, and DynamicError stays a per-message object.

I could construct fresh error objects instead, but that would break consumers. The Elleza fetchers compare with == and SettingsViewModel matches in a when. Those checks probably rely on identity unless equals is overridden, so every producer and consumer has to agree on the same shared instance. BravevikApiClient, EllezaRepository and the view models get the same treatment, and other references elsewhere still need a look. A test should pin down three things. A ClientRequestException yields the bad-connection instance. Any other exception yields the unknown instance. A message-less failure in the later calls falls back to the bad-connection instance and still satisfies the == checks downstream.